Every screen that extends BaseActivity has to spell out six hooks it doesn't use: older-version layout, data init, normal and dark theme, and the two network callbacks. HomeActivity and the column list screens carry this empty boilerplate, plus a NetworkUtils import used only by those stubs. Only screens that actually need these hooks should have to mention them.

Right now BaseActivity declares getContentViewLayoutOlderVersionID, initData, setNormalModeTheme, setDarkModeTheme, onNetDisConnect and onNetConnected as abstract. So HomeActivity, NewsColumnListActivity, VideoListFragmentActivity and the Kotlin SubListActivityK all override them with empty bodies or return 0. I'll make them concrete in BaseActivity with those same defaults: 0 for the int hooks, empty bodies for the void ones. Then I delete the stubs and the NetworkUtils import from each screen. Behaviour should stay the same, because the defaults match what the stubs did. getContentViewLayoutID and initView stay abstract, since every screen really does have to supply those.

I'm keeping the visibilities as they are, protected versus public, so any subclass that still overrides them keeps compiling. That matters for the Kotlin override modifiers too. Other subclasses probably override some of these with real logic; they're unaffected, but I still need to check that none of them calls super in a way that now matters. Also worth confirming is how onCreate treats a 0 theme or 0 layout. The stubs already returned 0, so it's probably already handled. A build of every BaseActivity subclass plus a launch of HomeActivity covers the behaviour that needs pinning.